The click tests call performClick() directly on views. That fires the listener even when the view could never be tapped: it might be hidden, disabled, off screen, not laid out, or inside a dialog that is not showing. So a test can pass while a real user could not reach the control. I want these tests to press controls the way a finger would, so they fail when the control is not actually tappable.

Right now the photo click test calls performClick() in three places. One is the positive button of the add-text dialog. One is the tag icon in the album list row. The third is the private tap(Fragment, int) helper, which finds a view by id on the screen's root and clicks it before idling the main looper. performClick() skips every real-input check. A listener on a view that has zero size, is GONE, or sits under another window still fires. The base test classes and the other job tests have the same habit. So the fix is one shared helper in AppTestSupport that every test routes through, rather than patching each call site with its own visibility asserts.

In this file I swap each performClick() for AppTestSupport.tap(view). I keep the local tap helper's looper idle and the idle that follows the tag tap. The helper probably needs the view laid out in a window before it can dispatch a real touch. The album list already calls layOut(list) before indexing rows, so that should hold. In the editor, the add-text dialog must be showing, and I should check that tapping its button still adds exactly one doodle item. A test should pin that tapping a hidden or unlaid-out view fails rather than silently running the handler.